On the find-password screen, the button that requests an SMS verification code stays clickable while its 60-second countdown is running. Each valid tap starts another countdown and sends another code request, so users can spam codes and the label can flicker between overlapping timers. Tapping it again should do nothing until the countdown ends and the button reads "重新发送".

Right now, in both places that send an SMS code, a tap with an 11-digit number builds a new CountDownTask. Its listener writes the remaining seconds into validationCode and switches the label to "重新发送" when it reaches zero. The code sets the task to 1000 * 60 ms, starts it, and calls presenter.getFindPwsInfo(number, 0). Nothing ever disables validationCode, which the comment states outright. A second tap creates a second, independent task and a second request. I could keep a shared task field and ignore taps while it runs, but disabling the view is simpler. It also blocks the click at the source, and it fits the existing listener, which already has a clear zero point to hook the re-enable onto.

So I disable validationCode just before startCountdown() and re-enable it inside the val == 0 branch, and I update the comment to match. I apply this to both copies of the SMS path. The voice-code path that passes 1 probably needs the same treatment, so I still need to check it. If the presenter call fails, the button stays disabled until the countdown ends, and I accept that. A test should check that the button is disabled right after a valid tap, that a second tap sends no second request, and that it is enabled again once the label shows "重新发送". It should also confirm that an invalid number never disables it.